At the end of each composable body in TileDefaults, the call that closes the restart group and hands back the scope is named `composer.protection()`. That name says nothing about what the call does, so readers cannot easily tell where the restart group ends or why a null result is checked. The same call appears across many composables. It should carry the name that describes it, with behaviour unchanged, so the restart logic reads plainly everywhere.

In the three composables here (tile content, tile background, and the defaulted tile entry point), each body ends the same way. It calls `composer.protection()` and assigns the result to a `RecomposeScopeImpl` that is already named `endRestartGroup`. If the result is not null, it stores a restart object in `vip`. That object is `TileContentRestart`, `TileBackgroundRestart` or `TileDefaultScope`, and it captures the arguments (for `TileDefaultScope`, the resolved defaults) and the `changed` ints so the function can run again. The local variable name already says what the call means: it closes the restart group and returns the scope, or null when nothing needs to restart. The method name just hides that.

I will call `composer.endRestartGroup()` at each site and leave everything else as it is: the null check, the captured arguments, and the comments about `suspendHolder` and the resolved defaults. The same rename has to happen on the composer type itself and at every other caller. That includes ShieldIconContent, IndicatorDefaults, ImageComposables, AnimatedBox, yS0, ComposeUtils3 and SignUpScreen, and probably more. If any call site is missed, compilation will probably fail, so a full build is the check. I could keep `protection()` as a delegating alias instead, but then two names would exist for one operation. A test should confirm that recomposition still re-invokes these tiles with their original arguments.